In CrudHelperId.idEmbeddedReplace, the local variable holding the embedded id's entity info is named embededEi, which is misspelled and cryptic. It should get a clear, correctly spelled name so the method is easier to read and search, with behaviour left unchanged.

The method takes the single id field name from the entity's IdInfo and the embedded EntityInfo. It loops over that info's field names. For each part whose key, the id field plus a dot plus the part name, is present in specifics, it sets that value on the id object. The logic is fine. The only problem is the local name embededEi: "embedded" is misspelled and the "Ei" suffix is opaque. That makes the code harder to scan, and a search for "embedded" misses it.

I'll rename it to embeddedInfo at its declaration and at both uses, in the loop header and the setValue call. The variable is private to this static method, so nothing else needs to change. Since behaviour is identical, no new test is needed. Existing tests covering embedded id replacement should still pass.